The place-data holder that every screen reads uses meaningless positional field names such as firstInts, firstFloats, secondFloats and thirdFloats. To learn which array holds the latitude, the population or the federal state, you have to trace each caller back. The fields should carry names that say what they hold, so the globe, the quiz flow and the progress targets read clearly and are harder to get wrong.

In GlobeState.rebuildPoints, the item count comes from items.firstInts.length. Each item's latitude and longitude come from firstFloats and secondFloats, offset by MissionCatalog.regions.size(). The point's sort value comes from thirdFloats. The comment above the coordinate reads has to explain that firstFloats is the latitude, which shows how opaque the names are. The cause is simply that MissionSet's fields are named by position and type. I give them semantic names taken from how OrtInfoFactory and the other callers use them: ids, types, names, lats, lons, states, heights, inhabitants, weights and so on. I could add accessor methods or a comment table on MissionSet, but the fields are public finals read directly everywhere, so renaming the fields themselves is the honest fix.

Here, firstInts becomes ids, the two coordinate arrays become lats and lons, and thirdFloats becomes weights. The comment gets updated to match. The logic and the index arithmetic stay exactly as they are. Every other reader has to follow the same rename: QuestionAdvance, ProgressViewModel in Kotlin, OrtInfoFactory, and the MissionSet constructor. Any remaining users still need a search. A test should check that rebuildPoints still puts item i at lats and lons of i minus the region count, with values taken from weights.